On the return order screen, two inputs misbehave. First, when a code is typed into the key field and confirmed with a hardware keyboard's Enter key, the lookup runs twice, so the scanned article can end up added twice to the return list. Second, in the manual add-item dialog, an amount or price that is not blank but is not a valid number (a lone point or sign, or too many digits) crashes the screen. An Enter should query once, and an invalid number should be refused with a message while the dialog stays open.

The key field's editor-action listener reacts to either the IME Done action or any event whose key code is KEYCODE_ENTER. It hides the keyboard, clears focus and, if the text is not empty, calls startLoading and queryDataByScanCode. A physical Enter reaches this listener once for ACTION_DOWN and again for ACTION_UP. Both match the key-code check, so the same code is queried twice. The fix I want is to keep consuming both events, so the release doesn't leak into other handling, but to query only when the event is null (the IME Done path) or its action is ACTION_DOWN. Filtering on the event type is cleaner than debouncing or comparing against the last key. The sales order item screen has the same listener shape, so I'm making the same one-line guard there too.

In the add-item dialog, validateInputs checks only for blanks. After that, Integer.parseInt on the amount and Double.parseDouble on the price can throw NumberFormatException for input like ".", "-" or an amount too large for an int. That exception is uncaught inside the click handler. I could tighten validateInputs, but the parse itself is the truest test of "is this a number", so I'll wrap the ReturnArticuloItem construction in a try. On failure I toast "请输入有效的数量和进价" and return before the duplicate check, so the dialog stays open just as it does for a duplicate.

Edge cases: Done from the soft keyboard passes a null event and must still query. An empty key still queries nothing. An amount that is valid with a price of "." must be refused, as must the reverse. Anything that did parse before behaves as it did.

Tests should pin both fixes. For the first, dispatch ACTION_DOWN and ACTION_UP Enter on et_key with a known code, then assert the list holds one item and the total reflects a single unit. For the second, add an item with "." as the price, then assert that toast text and an unchanged item count.